Screens that need chat have no simple, callback-style way to connect RongIM. Callers should get one call that connects using the cached token, or a freshly requested one when none is cached, then reports success or an error message.

RongIMManager is an object that already fetches a RongIM token through RongIMTokenMutation, using mutationFlow and catch. Its comment says exceptions from the mutation or the collector are logged and swallowed, so callers never see them. That work is coroutine-based, so an activity or other non-suspending caller has no direct way to trigger a connect and learn how it went. I want a plain entry point taking an onSucc callback that receives a String and an onError callback that receives a String.

I plan to keep the object's surface thin: launch on MainScope so both callbacks run on the main thread, and pass the real work to ConnectRongIMLambda(onSucc, onError) as the coroutine block. I still need to check that this lambda handles both paths, the cached token and a fresh fetch, and that it calls exactly one of the two callbacks. Because errors are swallowed, onError is probably the only way a failure reaches the caller.

A new MainScope is created on every call and nothing cancels it. That means a callback can fire after the calling screen has gone away, so callers will need to check for that. A test should confirm that a cached token is used without a new request, that a missing token triggers one, and that each outcome calls the right callback on the main thread.